In ChildMoreAboutFragment, calls into third-party libraries use single-letter method names that say nothing about what they do. The date picker is limited with datePickerDialog.a(...), the camera is opened with EasyImage.b(...), and the gallery is opened with EasyImage.a(...). The same calls appear in the other profile and team-member screens. They should use the libraries' readable method names so the date-range limit and the camera-versus-gallery choice can be read at a glance. Behaviour must not change.

Right now the fragment builds a date picker that opens on today. It then calls a on it with a minimum of today's month and day a hundred years back and a maximum of today. In the image chooser, the permission callbacks call EasyImage.b to take a photo and EasyImage.a to pick one from the gallery. Both pass getActivity() and 0. Nothing is broken. The problem is that the single-letter names hide which call is the camera and which is the gallery. Swapping a and b by mistake would compile fine and nobody would notice.

I am switching to the libraries' descriptive methods: setDateRange on the date picker, and openCamera and openGallery on EasyImage. The arguments stay exactly as they are, so the picker bounds and the request code 0 do not change. The mapping matters most. b must become openCamera and a must become openGallery, not the other way round. The same holds in PersonalInformationFragment and EditProfileFragment. FragmentSuppAdd gets the same treatment with the number-picker builder. I still need to confirm that the library version on the build path actually exposes these names. If it only has the short ones, nothing will compile.

There is no new logic to test. A manual check should pin down three things. The camera option launches the camera. The gallery option launches the gallery. The birth-date picker still blocks future dates and anything more than a hundred years back.